The subscription billing manager has no public way for a screen to open its billing connection on demand and be told, on the main thread, whether that worked. The subscription screen needs to check readiness, register a callback and call `connect()` before buying. The manager's public method names also don't match what callers now use. The naming should be uniform across billing classes so the purchase screens compile and follow one clear flow.

Today `BillSubscriptionManager` only builds its `BillingClient` inside the private `connectBilling()`. Callers can query `isBillingReady()` and `isQueryPending()`, or call `launchPurchaseFlow(...)`, but they cannot start a connection and wait for the result. The subscription screen now checks `getBillingClient().isReady()` and, if that is false, sets a callback and calls `connect()`. So I need a public `connect()`. It builds the client lazily through `connectBilling()` when `billingClient` is null, then calls `startConnection`. In `onBillingSetupFinished` it records the response code with `setErrorCode`. Then, on the main thread through `runOnMainThreadFor`, a non-zero code goes to `forwardBillingResult` with the debug message, and a zero code calls `onSuccess()` on the callback if one is set. In `onBillingServiceDisconnected` it clears the pending-query flag, so the manager does not stay busy after a drop.

I am reusing the existing helpers rather than adding a second error path, so that connection failures reach callers the same way query failures already do. I am also renaming the public API to `isReady()`, `isBusy()` and `launchBillingFlow(...)`, matching the vocabulary the consumable manager and `BankManager` are moving to. Every caller of the old names probably still needs a look.

A test should cover four things. A successful setup calls `onSuccess` on the main thread. A failing code is forwarded and `onSuccess` is not called. A disconnect makes `isBusy()` return false. `isReady()` is false while the client is still null.